Once a birthday is set on an account, reading it back through the account's birthday accessor throws NumberFormatException. The accessor expects epoch milliseconds, but the setter stores an ISO-style string. The symptom: saving the profile again after the server refuses a save must not crash or lose the birthday. Both stored forms should read back as the same date.

Right now birthdayDate calls toLong() on the birthday string and builds a DateTime from it. That only works for the epoch-millisecond form the server sends. setBirthday writes the value with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". So once the edit form has called setBirthday, for example during a save the server then refuses, any later read throws. The doc comment even states this mismatch. Changing setBirthday to write milliseconds is one option, but its format may matter to whatever consumes it, and I'd need to check that first. The smaller fix is to make the reader accept both forms.

The plan: try toLongOrNull first and fall back to parsing with the exact pattern the setter uses, so the two stay in step. I'll update the doc comment to match. A test should edit the profile, force a refused save, change the phone number, save again, and assert that the server's birthday is still "639964800000".